When the profile screen cannot reach the server, the user gets no feedback. Loading the profile leaves the fields blank, and saving an edited profile just closes the progress dialog. Neither shows the "Connection timeout" message that the code already has for this case. A failed request should show that message both when the profile loads and when an update is saved, the same way the vehicle screens now do. Today a dropped connection looks exactly like nothing happening, so users cannot tell that they should retry.

Both background tasks in the profile fragment work the same way. The one that fetches the profile and the one that posts profileUpdate_webservice each start `resp` as the empty string and build an OkHttp request. They call `execute()`, read `response.body().string()`, and swallow any exception with `printStackTrace`. In `onPostExecute` there is a branch that shows "Connection timeout", and from its placement it probably fires only when the result is null. After that, the result goes into `new JSONObject(s)` inside a try/catch. Because a failed call still returns "", the timeout branch never runs. The empty string makes the JSON constructor throw, the catch absorbs it, and the failure stays invisible.

The smallest fix is to start `resp` as null in both tasks. An exception then leaves null behind, and the existing timeout branch handles it. The other option would be to check for an empty string in `onPostExecute`. That would mix two meanings: the server might actually return an empty body, and that is not a connection failure. Using null to mean "no response arrived" matches the change going into the vehicle detail screen, where the delete task's `jsonResponse` moves from "" to null in the same way.

For edge cases, a null `s` still reaches the parse block after the toast. `new JSONObject(null)` throws, the existing catch absorbs it, and the fields stay as they are, so no extra guard is needed. An empty body from a response that did arrive now skips the toast and fails silently in the parse. That is acceptable because it is not a timeout. Responses with an error status still produce a body, so they go through the normal status and message handling. The comments that say the body stays "empty" have to change to say null and mention the timeout message.

A test should stop the server and check two things. Saving the profile from the main activity has to show "Connection timeout". Opening MainActivity with the "fragment" extra set to "profile" has to show it on load as well. The test should reset the toast shadow before each action, so an earlier toast cannot make a check pass, and it should assert that no activity is started.